Several composable functions, among them ReleaseImage, AppTweetItemKt, PoiDetailScreen, AppSwitchColumnKt and AppRowWithTrailingButtonKt, build their layout nodes through a type imported as app.ui.node.g_2. This is our own package name with an unclear short class name. What it stands for is the Compose UI node type that the node factory and node setters work with. The code should refer to the real Compose node type by its proper name, so readers can see what is being built and so the code lines up with the Compose library it calls. Behavior must stay exactly the same.

Right now ReleaseImage materializes its modifier and reads a node factory from g_2.a_2.b_5. If the composer's b field is null, it calls ComposablesKt.r() and throws null. Otherwise it applies five setters in a fixed order, each taken from g_2.a_2: g_4 for the measure policy, f_4 for the composition local map, j for the key hash, k as the single-argument callback, and d_4 for the modifier. There is also a bare g_2.d0.getClass() call, which only touches the companion. Every generic type here, kj0.a_2, kj0.l_2 and p_2, is parameterized on g_2. Those type arguments, along with the static accesses through g_2.d0 and g_2.a_2, are what tie this code to that alias.

The trouble is naming. g_2 sits under app.ui.node, yet it plays the role of androidx.compose.ui.node.ComposeUiNode. I'll switch the import to the Compose type and replace every g_2 type argument and static access with ComposeUiNode. I'll leave the member names d0, a_2, b_5, g_4, f_4, j, k and d_4 as they are. Renaming them would go beyond this task, and the calls only resolve if the new type exposes those same members. Keeping the same members and order leaves the setter sequence unchanged, and the comment says the inner box relies on that.

Changing a type reference alone cannot change behavior, as long as ComposeUiNode really does expose those members with matching signatures. I still need to confirm that the g9_2.o, g9_2.i and g9_2.l helpers accept p_2 and l_2 typed on ComposeUiNode. If they are declared against g_2, they must move along with this change or the code won't compile. The null-b path and the throw stay as they are.

The same pattern appears in AppTweetItemKt, PoiDetailScreen, AppSwitchColumnKt, AppRowWithTrailingButtonKt and probably other places. Each needs the same import and type swap, or some files would mix two node types. Once nothing references app.ui.node.g_2, it can probably be deleted, though I'll search for remaining uses first. For testing, a compile of all affected modules is the main gate. A UI test that renders ReleaseImage and checks the laid-out image node should still pass unchanged.